The mod cannot run on a dedicated server. Its common setup sets block render layers using client-only rendering classes, and the class that registers entity attributes also registers the sculk pig's model layer through a client-only event. Both should happen only on the physical client, with the server loading cleanly. On the client, the sculk mushroom, sculk soul fire, echo willow leaves, sapling, door and trapdoor must still render with cutout transparency, and the sculk pig model must still bake. All mod-lifecycle subscribers should be stated to be on the mod event bus.

Right now the common setup in SculkyEchoes calls ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() for six blocks: the sculk mushroom, sculk soul fire, echo willow leaves, sapling, door and trapdoor. These calls sit after the enqueueWork block that registers the potted echo bell. That class loads on both sides, and the client renderer classes do not exist on a dedicated server, so that path probably fails there. ModEntityEvents has the same issue. Beside the attribute registration, it holds a registerLayers handler for EntityRenderersEvent.RegisterLayerDefinitions, and it imports ModModelLayers and SculkPigModel. Nothing restricts that class to the client.

SculkyEchoesClient is already the right home for this code. It is annotated with dist = Dist.CLIENT, its comment says it never loads on dedicated servers, and it already has an onClientSetup handler for FMLClientSetupEvent whose body is empty. I will move the six render-layer calls into that handler unchanged, including the door comment, and move the registerLayers handler next to it with its comment. The other option is to guard the calls in the common classes with a dist check. I am not doing that, because the classes would still import client types, and a separate client entry point already exists for exactly this purpose. The calls were not inside enqueueWork before, and I will keep them outside it so their behaviour matches what they did in common setup.

The second part is the bus. SculkyEchoesClient, ModEntityEvents and DataGenerators all use @EventBusSubscriber with only a modid, or a modid plus a dist. Every event they handle is a mod-lifecycle event: FMLClientSetupEvent, RegisterLayerDefinitions, EntityAttributeCreationEvent and the data-gathering event. If the annotation's default bus is the game bus in this NeoForge version, those handlers would probably never fire, or would fail at registration. I will set bus = EventBusSubscriber.Bus.MOD on all three so routing no longer depends on a default. Other subscribers in the project, including any renderer-registration handler in the client class, still need a check to confirm they expect the mod bus. I have to be careful not to move a game-bus handler onto the mod bus by accident.

After the move, SculkyEchoes no longer needs the ItemBlockRenderTypes and RenderType imports. ModEntityEvents drops EntityRenderersEvent, ModModelLayers and SculkPigModel, and its class comment should now describe only attributes. The client class gains imports for ModBlocks, ModModelLayers and SculkPigModel. The existing comment on onClientSetup says the method is empty, so I will rewrite it to say why the render-layer code belongs here. The sculk pig is still the only custom layer. Any other entity that bakes its own layer will need a new line in registerLayers, as the comment notes.

For verification, a dedicated server should start without class-loading errors from the render or model classes. On the client, the six blocks should show transparent cutout pixels, not opaque black. A sculk pig should spawn and render without a missing-layer crash when its renderer bakes the model. Entity attributes must still apply to every mod entity, and a data run must still produce the generated data, which confirms those subscribers fire on the mod bus.